The Chinese comments in the home-fragment tests do not say clearly what they simulate. The pause-and-resume helper reads as if only tab switching counts. The crash-collecting list has no note that errors from callbacks, which would crash a device, land there. Reword them so readers understand the test intent.

The helper pauseAndResume caps the fragment's max lifecycle at STARTED and then raises it back to RESUMED. That is a plain onPause followed by onResume. Its current comment talks only about leaving the home tab and coming back. That undersells it, because the same sequence happens when the user opens another page and returns. I want the comment to say the tab is paused and then resumed, with navigating to another page as the example, and to keep the onPause/onResume note.

In the test that swaps in a RxJava error handler, the crashes list collects whatever RxJavaPlugins hands it. A reader may not see why a list stands in for crash detection. So I add a line explaining that exceptions thrown inside callbacks, which would crash the app on a real device, are delivered by RxJava and recorded in this list. Only comments change, so behaviour and assertions stay the same and no new test is needed.